Network callbacks in the fragment base class are unreliable. If the fragment has been detached by the time an OkHttp request finishes, the worker thread crashes on a null activity and the caller never hears back. The response body is read on the UI thread, and responses with a non-success status are never closed. Separately, an alert's dismiss callback can fire for the wrong dialog when a new alert has replaced the old one. Callbacks should reach only attached fragments, on the main thread, with every response released. Each dismissed dialog should report its own callback and cancel state.

Today both request helpers in BaseFragment enqueue an OkHttp call and, in onFailure and onResponse, call Objects.requireNonNull(getActivity()).runOnUiThread. That runs on OkHttp's worker thread. When the fragment has been detached, getActivity() is null and the NPE is thrown there. The existing comment even admits that no callback is made in that case. onResponse also hands the live Response into the Runnable, so response.body().string() runs on the main thread, and a response that is not successful, or has no body, is never closed.

For the thread hop I want something that does not depend on the activity. new Handler(Looper.getMainLooper()).post always works from the worker thread. The attachment question then moves to the main thread: an isAdded() check at the top of each Runnable, where the fragment's lifecycle state is actually consistent. Checking getActivity() or isAdded() on the worker thread would still race with detachment, so I'm not using that. A detached fragment now simply gets no callback, and I'll reword the comment to say so.

In onResponse I'll read the body into a final String before posting. The read goes inside try/catch/finally, and response.close() sits in the finally so the response is released whatever the status. If string() throws an IOException, I call this callback's own onFailure(call, e) and return. That path posts its own guarded Runnable, so onComplete still runs once and failure is reported with the exception's message. A non-successful status, or a null body, leaves the string null. The Runnable then checks jsonData != null instead of touching the response, and the existing else path handles it as before. The ordering comments about onComplete running before success or failure still hold. The second helper's onResponse also has its Call parameter made final, matching the first helper's.

The sibling BaseFragmentActivity gets the same read-then-close treatment in its onResponse handlers. It keeps runOnUiThread, because there the activity is the receiver and cannot be null. I'll keep the structure parallel so the two classes stay easy to compare.

The dismiss listeners in the four alert helpers read the sweetAlertDialog field inside onDismiss. If another alert is shown before the first is dismissed, that field already points at the new dialog. The first dialog's dismiss then fires the new dialog's callback with the new dialog's cancel flag. The DialogInterface passed to onDismiss is the dialog actually being dismissed, so I'll cast it to SweetAlertDialog and read getmDismissCallback() and ismCloseFromCancel() from it. The listener is only ever set on a SweetAlertDialog, so the cast should hold. Callers that reuse the field elsewhere probably still deserve a look.

Tests should pin down several things. A response arriving after the fragment detaches causes no crash and no callback. A body read that throws yields exactly one onComplete followed by onFailureCallback. A non-2xx response is closed and goes down the failure path. A successful result-1 body still reaches onSuccessCallback with the same JSON string. For the dialogs, showing a second alert and then dismissing the first should invoke only the first alert's dismiss callback, with its own close-from-cancel value.